The image utility helpers are now extension functions: the EXIF rotation lookup works on the image Uri, the file size helper on the File, and JPEG saving on the Bitmap. The snap image edit view model still calls the old top-level helpers, so it no longer compiles against the reworked utilities. It needs to use the new call style. Crop, rotation, save and zero-size-file behaviour must stay exactly as they are, so that edited snap images come out the same as before.

In SnapImageEditViewModel, each item is processed in a loop. It reads the EXIF rotation of originUrl through getExifRotation(context.contentResolver, originUrl). Inside the crop branch it reads the rotation again if the value is negative. After cropping, it writes the bitmap with saveBitmapAsJpeg(cropBitmap, dst) and treats a file whose getFileSizeMb(dst) is not greater than 0.0 as a failure by setting dst to null. The utils package now offers these operations as extensions instead of top-level functions, so these calls and their imports no longer match.

I'll swap each call for its extension form and keep the arguments the same: originUrl.getRotationDegrees(context.contentResolver), cropBitmap.saveToFile(dst), and dst.sizeInMb(). The imports for calculateInSampleSize, createImageFile and decodeRotatedBitmap stay as they are, since those helpers don't change here. I keep the negative-rotation re-check and the negated comparison !(… > 0.0) word for word. That comparison also sends a NaN result into the failure path, and I don't want the refactor to change that. dst is a nullable var, so the extension calls must still resolve on it where they are used. I need to check that the signatures of saveToFile and sizeInMb accept it just as the old functions did.

Any other callers of the removed helpers elsewhere in the project probably need the same update, and I should search for them. A test should check three things: an image with EXIF rotation still comes out with the same orientation, a normal save keeps dst, and an empty output file still sets dst to null.